VoiceStats depends on outside helpers to build its hash code and its string form. Those are an unclear `strings.CompositeKeyUpdater` and the androidx compose helper methods `a.c` and `a.b`. None of them has anything to do with voice statistics, and they make the class hard to read and check. Other value classes in the project carry the same helpers. I want VoiceStats to compute both of these with plain Java. The hash value and the text that toString prints must stay exactly as they are, so equality, hashing and log output do not change.

VoiceStats is a value class with nine fields. Its hashCode starts from Integer.hashCode(totalTranscriptions) * 31. It then folds each later field in through the compose helpers: `androidx.compose.animation.a.c` for the int fields and `androidx.compose.runtime.changelist.a.b` for the long fields. Each call takes the value, the running result and 31. At the end it adds Long.hashCode(lastSessionTime). The comment says this is a 31-multiplier hash in the same order equals compares the fields. toString builds most of the text in a StringBuilder. It then hands the builder, lastSessionTime and ")" to CompositeKeyUpdater.finishLong to finish it.

From the call sites, each helper appears to compute (hash(value) + result) * 31. The related classes confirm this. For example, WaitingRoomEntry and SyncProgress rewrite the same calls into that form, and `a.b(0L, x, 31)` in AlertStatistics becomes (Long.hashCode(0L) + x) * 31. So I write each step out inline. I use Integer.hashCode for totalTtsRequests, wakeWordDetections, errorCount and sessionCount. I use Long.hashCode for averageTranscriptionTimeMs, averageTtsTimeMs and totalAudioRecordedMs. The field order stays the same, so the result is probably bit-for-bit the same as before. For toString I add `.append(lastSessionTime).append(")").toString()` to the chain. The output should be identical, with no space before the closing paren. Once the chain is complete, the CompositeKeyUpdater import is no longer used and goes away.

I keep the inline arithmetic rather than switching to Objects.hash. Objects.hash boxes every field and would change the hash values. All fields here are primitives, so there is no null edge case. Other value classes use the same helpers and probably need the same cleanup; that still needs a look. A test should compare hashCode against a hand-computed value for a fixed instance, and check that toString gives the exact expected string, ending in "lastSessionTime=<n>)". It should also check that equal instances hash the same.